The composable wrapper classes in app.home.screen still import Unit and the Function0/1/2 types from packages with unclear names (W7, l8). They should use the standard Kotlin runtime types, so these classes match the rest of the codebase and build against the real Kotlin stdlib.

ContentDelegate implements Function2 and returns Unit from invoke. Today both come from W7 and l8, packages whose names say nothing. Its sibling wrappers in app.home.screen (LocaleSettingsContent, LabeledTextContent, PickerDialogContent, BooleanContentWrapper, LocaleCard) import from the same packages. Other wrappers elsewhere in the project use their own odd packages too, such as functions.* and base.Unit. The goal is one consistent set of types: kotlin.Unit and kotlin.jvm.functions.Function0/1/2/3. Then every class that the Compose runtime treats as a lambda shares one interface hierarchy.

The change here is mechanical. I swap the imports and update the @Override comment that names the interface. The invoke signature stays (Object, Object) and still returns Object, so the behaviour of each kind branch does not change. What needs care is that every class in the group moves together. If one class stays on l8.Function2 while its callers expect kotlin's Function2, casts fail at runtime, so a compile of the whole module is the real check. Where fields are typed as custom callback classes, as in FunctionWrapper, the field types and casts also need to move to Function1 or kotlin.Function. A useful test invokes each kind and asserts the result is kotlin.Unit.INSTANCE.